The splash screen's Facebook login and first-run account setup are full of bare numbers. They include the two login request codes, the login behaviour value, the people relationship types passed to getPeople, and the account types used in the accounts row count. Nobody reading the code can tell what 65456, 17, 1 or 2 mean without tracing other classes, and the same values are repeated across several UI classes where they can drift apart. I want these values expressed by name, matching how the rest of the UI refers to them, with no change in behaviour.

Right now doFacebookLogin calls fbLogin.login with request code 65456 and behaviour 17. The shared fbLoginCallback's onSuccess switches on the request code. On 65456 it calls requestNewPermissions with 65457 and the same 17. On 65457 it hides the login button and shows the loading text. The account setup inside the loader calls srv.getPeople twice, with relationship 2 (admin pages, limit 100) and relationship 1 (friends, limit 500). It then counts "accounts" rows using selection arguments String.valueOf(1) and String.valueOf(2). Every one of these numbers only means something inside FbLogin or the DB contract, so the file can't be read on its own.

The fix is to use named values that already belong to their owners. Request codes and the SSO-with-fallback behaviour belong to FbLogin, so I'll import REQUEST_CODE_LOGIN, REQUEST_CODE_NEW_PERMISSIONS and BEHAVIOR_SSO_WITH_FALLBACK from there. The people relationship types come from DB.Facebook.People as TYPE_MY_PAGE and TYPE_FRIEND. The account types come from DB.Accounts as TYPE_FACEBOOK_PAGE and TYPE_TWITTER. I prefer static imports over private constants in this activity because the same values are needed elsewhere. FriendTaggerFragment passes the friend relationship to getPeople and to its cursor selection. ComposerActivity, ComposerFragment, AttachmentsFragment and IntroActivity compare account types. Local copies would just recreate the drift problem in more places. The comment above the login call also names the request codes, so it should be reworded to use the constant names.

The main risk is a silent change in meaning, so each constant must equal the literal it replaces. REQUEST_CODE_LOGIN must be 65456 and REQUEST_CODE_NEW_PERMISSIONS must be 65457. BEHAVIOR_SSO_WITH_FALLBACK must be 17. TYPE_FRIEND must be 1 and TYPE_MY_PAGE must be 2. TYPE_FACEBOOK_PAGE must be 1 and TYPE_TWITTER must be 2. These can be cross-checked against the other classes, where the account-type 1 check becomes TYPE_FACEBOOK_PAGE and postingTo(2) becomes TYPE_TWITTER. The people and account stores reuse the same small integers for different meanings. That means the wrong import could compile fine and break the accounts count or fill the wrong relationship rows. I have to pick each constant from the right nested class.

The onSuccess switch puts its own demands on the constants. The request codes must be compile-time constants, meaning static final ints with constant-expression initialisers, or the case labels won't compile. The two codes must also stay distinct so the two login phases keep their separate branches. Stored rows already carry the old numeric types, so the values must not be renumbered as part of this work. Otherwise existing databases would stop matching the selection arguments.

A test should pin the numeric value of each constant this activity relies on. That covers the two request codes, the behaviour value, the two people relationship types and the two account types. Renumbering any of them should then fail loudly instead of quietly breaking the splash flow. It's also worth checking the login flow end to end. The first success should trigger the permissions request, and the second should hide the login button and start loading, as it does today.